The control frames held in BootService are named frameTemplate1 through frameTemplate8. The numbers say nothing about what each frame does, so anyone reading the code that writes them to controlOut has to check comments or log text to tell an off-hook frame from an on-hook frame, or a talkback frame from a dialing frame. I want each frame to have a name that states its purpose. Every place that uses them should read clearly, and what is sent on the wire must not change.

In this activity, the talkback hang-up path marks the three talk states idle, waits 100 ms and writes frameTemplate7. It returns -1 if the write throws and 1 when controlOut is null. The failed-audio-connect path writes frameTemplate7 as well, to release the base. The connect path writes frameTemplate6 before a reply can come. So 7 is the talkback on-hook frame and 6 the talkback off-hook frame, but only the log string "send talkback onhook to base failed" and the comment about releasing the base hint at that. The other numbered templates are just as opaque: 1 and 2 are the call off-hook and on-hook frames, 3 is the dialing header, 4 the option frame carrying the MAC, 5 the default-name frame, and 8 the frame sent on message 16.

I am renaming the fields, not adding comments at each call site. Comments drift, and the name travels with every use. Here I use talkOnFrame for 7 and talkOffFrame for 6, read as talk on-hook and talk off-hook. That matches onHookFrame and offHookFrame for the phone-call pair, which keeps the naming consistent. The doc comment and the failed-connect comment that mention frameTemplate7 need to follow the rename, or they will point at a field that no longer exists.

The declarations in BootService must be renamed too. So must every reader: the incoming-call activity, the notification handler, the dialer's frame builder, the control TCP thread and the management thread. Otherwise the build breaks. Behaviour should be identical. A test should check that each path still writes the same bytes and keeps its return codes: -1 and 1 on hang-up, -4 on a failed connect-side write, and -2 or -3 after a failed audio connect.